Unhandled operation codes in the chart fragments and callbacks don't reliably reach the parent class's handler. The fall-through uses inconsistent names across subclasses. Every subclass should delegate unknown codes to its parent under one common entry-point name, so that chart building and callbacks work together predictably.

Right now ActivityChartFragment has a private dispatch method that reduces `what` by a modulus and switches on the result. Its default branch hands the reduced code to super.invoke, and a public invoke marked @Override just forwards to dispatch. FloorChartFragment and StatusCallback do the same under names like extFast or invoke. The fall-through therefore depends on each parent exposing whichever name the subclass happened to pick. I want dispatch to be the shared name. So I make dispatch public, which lets it override the parent's dispatch, and route the default case to super.dispatch.

I keep invoke as a plain forwarder so existing callers still work. I drop its @Override because the parent probably no longer declares invoke, though that needs checking in TrackerLandingFragment. The chart builders also need a public dispatch override that goes to the same body. A test should send a code outside the local cases and confirm it reaches the parent's dispatch without recursing back into the subclass.